The chat server doesn't work at all. On a handshake it logs in nobody, because the user is null. It also hands the socket to a new thread, and that thread opens a second object stream on the same socket. Two clients should be able to log in and exchange messages, and a client should be able to reconnect after it closes.

Right now, when the server gets the type-107 handshake it leaves the user as null and then reads getId and getName from it. It constructs ClientThread with a null user and only the socket. The ClientThread constructor then wraps socket.getInputStream() in a new filtered ObjectInputStream through createInputStream. A second ObjectInputStream on a socket that already has one expects a fresh stream header, so it fails or reads garbage. It also never receives an output stream at all. The fix is to have the constructor take the ObjectInputStream and ObjectOutputStream the server already built during the handshake. The comment should note that the server's input stream already filters classes by createInputStream's rules, so nothing is lost. Because the constructor no longer opens streams itself, it no longer throws IOException.

Server then has to build the user from the message, with from as the id and content as the name. It must register the thread in ClientManager before it writes 101, so that messages sent right after the reply can find the recipient. The client side also needs work. It has to send its id and name in the handshake, replace a closed socket before it reconnects, and read only the 107 reply synchronously. A test should cover two clients messaging each other, and a client that drops off and then reconnects.